The connection callbacks in ConnectionPresenter name their second parameter robotUUID. Their comment also says events are filtered by UUID, yet the value is compared with the session's address. This misleads anyone reading or extending the code. Parameter names and comments should say what the value really is.

Right now connectedToRobot and disconnectedFromRobot take a String called robotUUID. They check it against robotSession.getAddress(), and if there is no session or the two match, they call updateState with CONNECTED or DISCONNECTED. The comment says events for other robots are ignored "by comparing the session address with the reported UUID". That is contradictory. The comparison only makes sense if the value is an address, so the name is what's wrong, not the logic. I'm keeping the behaviour as it is and renaming the parameter in both methods to address, and changing the comment to match.

The parameters are local and the signatures keep the same types, so this doesn't affect the override contract. Callers and the listener interface need no change. The interface may still use the UUID name for its parameter, which is worth a look but isn't required. No new test is needed. Any existing tests of the address-matching filter, including the null-session case, should still pass unchanged.